The composable lambda bodies in the playlist screens use meaningless parameter and local names such as obj, obj2, obj3, intValue and str. This makes the recomposition-skip checks hard to read and review. Rename them to say what each value is, with no change in behaviour.

In PlaylistMenuContent.f, the three arguments arrive as obj, obj2 and obj3. They are cast to the dropdown scope, the Composer and the changed-bits integer. The scope local is named DropdownMenu, which reads like a type or a call rather than a receiver, and the integer is named intValue. The skip test (changedBits & 17) != 16 || !composer.B() is easy to misread when the operand has no meaning. I will rename the arguments to scopeArg, composerArg and changedArg, and the locals to menuScope and changedBits. The "$this$DropdownMenu" string passed to checkNotNullParameter stays as it is, since it is the label reported if the argument is null, not the local's name.

This is a rename only. The casts, the & 17 mask, the comparison with 16, the B() check and everything after it stay the same. I apply the same naming to the sibling lambda EmptyPlaylistItem, and the names composerArg and changed to PlaylistIcons, so the playlist lambdas read consistently. Existing tests should pass unchanged. A check worth keeping is that the menu still draws its items for a changed value such as 1 and takes composer.O() for 16 when B() is true.